In the shopping list, the Kazan GUM department store (喀山古姆百货商店) shows "ГТРК «Корстон-Казань»" as its Russian name. That is the Korston centre's name, which also appears on the next entry. Each store should show its own Russian name, so the first entry should read "ГУМ".

In ShoppingView.getData() the first JingdianBean, built with drawable kazan_gw01 and the Chinese name 喀山古姆百货商店, is given "ГТРК «Корстон-Казань»" as its Russian name. The next bean, the Korston shopping and leisure centre, has the same string. This is probably a copy-paste slip, so two different places display one Russian name. The fix is to set the first bean's Russian string to "ГУМ". The image, Chinese name, category 百货商场 and rating 5 do not change, and no other entries are touched.

The same hard-coded list is in ShoppingFragment.getData(), so that copy needs the same edit, or the two screens will disagree. I could pull the data into one shared source, but that is a bigger refactor than a wording fix. HolidayView and HolidayFragment have a similar slip: Defender of the Fatherland Day carries "Масленица", and it should become "День защитника Отечества". A test should check that the first shopping item's Russian name is "ГУМ" on both screens.